The "Create Bulk From Tmpl" wizard on the Servers folder does not let anyone choose a template. Its Method field is a plain field, not a picker over the org tree's service profile templates, so creating many profiles from one template cannot be done from the UI. The field should list the templates. Picking one, giving a prefix and a count, and pressing Ok should create that many profiles, each named from the prefix and made from the chosen template. Assoc Server with no server chosen should also be covered, so that a refused binding leaves the profile unbound.

In AppInfoMeta, case 14834 (LBL_METHOD) is built with plain info(14834, 615, null, …, true). That gives a bare field with no tree to choose a template from. The Prefix info, 14828, also has null in its third argument. The other LBL_PREFIX info, 14845, has 3249 there, so the bulk wizard's prefix is probably missing whatever 3249 supplies. I will make 14834 a picker, as other pickers in this table are built, passing 45251 as the source of the choices. Exactly what 45251 and 3250 refer to is unclear from here, and I need to check that they point at the org tree's templates. I will also give 14828 the 3249 that 14845 already has. I prefer this to special-casing the wizard's code, because the wizard builds its fields from this metadata.

To test it the way a user works, I need the helper that opens a TreeComboBox popup, expands the tree towards a dn and clicks the row. That helper exists only as a private pick in NetworkJobsTest. I will move it into RunningProgram as a public pickFrom and switch the NetworkJobsTest callers to it, so both test classes share one copy. I will also add closeError, which waits for a showing JDialog with a Close button and presses it, because the refused-association test must dismiss the wizard's error.

The bulk test sets prefix "e2bulk" and count "2", and picks org-root/ls-web-template. It pins down that org-root/ls-e2bulk1 has srcTemplName "web-template" and that org-root/ls-e2bulk2 exists. The association test ticks no server under "Select existing Server" and presses Ok. It checks that an error shows, that there is no pn child under ls-fin1, and that assocState stays "unassociated". One edge case: after Cancel, the profile's pane asks about what the refused wizard left marked on it. The test moves the selection to Servers and answers Yes, so the next test starts clean.